The ad tracking and metadata parsing code has moved. The ad tracking types now live in a separate impression-tracking package, and the metadata parser's entry points have new names. The episode mapper that turns a streamed episode response into a stitched episode still points at the old ad types and the old parser call, so it no longer lines up with the rest of the player code. The mapper should use the relocated tracker and parser and behave exactly as before: the same ad entries, the same metadata and the same seek time. The download mapper needs the same update.

Today the mapper reads the "media" object from the response. If the optional "ads" section is present, every key whose value is an object goes into a LinkedHashMap of AdMedia under that key, and other keys are skipped. It then builds Metadata with MetadataParser.parse from the "metadata" object, the url string and the headers. It parses a CydarioEntity from the response's "cydario" object, copies only the seek time over from the caller's entity, and wraps everything in a StitchedEpisode with an AdEventTracker. The ad tracker is given the stats repository, the new entity, the ad map and the adsEnabled flag that fetchEpisode passes in.

The need is purely about where things live. The tracker and its per-ad URL holder now come from player.ads.impression as AdImpressionTracker and TrackingUrls, and the parser's method is now metadataFromJson. EpisodeMapperFromDownload gets the same switch for its streaming-format branch, and its legacy branch moves to metadataFromJsonWithHeaders. I could keep the old classes alive as thin adapters, but that leaves two ad tracking paths in the player. A plain swap keeps one tracker type for both the streamed and downloaded routes, and StitchedEpisode probably expects the new type anyway.

The swap only works if the new types match the old shapes. TrackingUrls has to accept the same Request object that AdMedia took. AdImpressionTracker's constructor has to take the repository, entity, map and boolean in that order, and metadataFromJson has to take the metadata object, url and headers. I still need to check those signatures, and whether the download path's empty map is fine for the new tracker. The LinkedHashMap keeps the ad keys in insertion order, and I keep that. The inline comment still says each object becomes an AdMedia, so it probably wants rewording.

A test should feed a response whose "ads" section has both object and non-object values. It should check that the tracker gets only the object-valued keys, in order. It should also check that metadata matches what the old parser produced, that only the caller's seek time carries over to the parsed entity, and that the adsEnabled flag reaches the tracker unchanged.